Many public static helpers in ChunkUtil have names that say nothing about what they do, and some suggest the wrong thing. Examples are scheduleStep, which plays a sound cue, setTarget, which picks a seat's betting action, getMain, which returns the sound bank, and toFileName, which turns bytes into a String. Their javadoc is accurate, but every call site reads as if it did something else. The helpers should be renamed to match their documented behaviour, and every caller and comment that refers to them should be updated. Behaviour must stay the same.

ChunkUtil is a grab-bag of small static helpers. Each has a javadoc that describes its behaviour well, but the names were clearly never chosen from that behaviour. scheduleStep does not schedule anything: it plays cue n through the sound settings and returns early when n is negative. setMode writes e.index and, for a finished sequence, hands the code on. setStateValue chooses mode 7, 6 or 5 from the round's stage. drawRect does not draw; it repaints the old and new regions and stores the new bounds. setRect unions a rectangle into a dirty rectangle. allocId does not allocate an id; it returns the lowest existing record id, or 1. The helpers are correct. The names are what mislead, and the same misleading names show up in ChunkUtil's own comments. For example, the comment on sharedSlot says ArrayUtil.repaintRegion hands the collector to setRect.

I will rename from the javadoc, one helper at a time, and leave the bodies alone. The new names are playCue, finishWithMode, finishBettingRound, findRecordId, setFlagBytes, clearPotLabel, isSelectionOpen, setBounds, getShownAmount, findPotLabel, getOriginX, getShownFlag, getSoundBank, getPartBoxWidth, getPendingAction, getScrollOffset, getStartingChips, paysByPlace, isLevelledMode, revealNextCard, addToStack, chooseAction, showAmount, userSeatOf, wasStoppedByPause, hasPercentBase, isRoundInPlay, isRoundOpen, setLabelVisible, addDirtyRect and bytesToString. For the boolean helpers I want names that state the exact condition. wasStoppedByPause matches the channel.offset != 0 test better than isRunning does. hasPercentBase is better than isCodeValid because the method returns false whenever asPercent is false, whatever the code is. Another option would be to keep the old names and add more javadoc, but the docs are already fine; the trouble is at the call sites, where nobody reads the javadoc.

The same pass has to cover the GameCore and BitWriter methods these helpers call. ChunkUtil calls BitWriter.setMode, GameCore.submit and GameCore.getTimer, and its javadoc mentions GameCore.getSharedBuffer, GameCore.getFormatByte and BitWriter.rebuild. I am renaming those in their own classes at the same time: playSound, startGame, getPotDisplay, getEffectChannels, getLineHeight and applyAction. ChunkUtil's calls and comments have to follow them. Recursive calls need care too. userSeatOf calls itself for kinds 105 and 60, and finishBettingRound calls finishWithMode.

Callers elsewhere must move in step. ArrayUtil calls finishWithMode and chooseAction, and GameCore calls userSeatOf. The remaining callers, and any reflection or string lookups, I will find with a project-wide search before compiling. Because the old names no longer exist, the compiler catches any direct call site I miss. It does not catch stale names inside comments, so I also have to grep for old names such as getMain, getDisplay and bindTimer in prose.

There are no real edge cases in behaviour, since no body changes except for the renamed calls inside it. The one thing to check is collisions. setMode and setTimer are common words, and setTarget may exist in other classes, so I have to confirm that each new name is not already taken in ChunkUtil and does not collide in its overload set. For example, BitWriter.playSound must not end up ambiguous with another method of the same signature. I also want to check that setFlagBytes stays distinct from BitWriter.setFlagByte, which it calls.

A test should pin down that behaviour is unchanged. playCue with a negative cue must touch nothing. finishBettingRound must still pick mode 7 at stage 11, 6 at stage 10 and 5 otherwise. addDirtyRect must ignore rectangles with zero or negative width or height. bytesToString must map each byte through & 0xFF. findRecordId must return 1 for a store that is missing or empty. A build of the whole project is the main check that every reference moved.